The address-details coordinator factory still builds its coordinator from the old navigation-channel type. Elsewhere in the flow, the modules and coordinators now take an OutboundChannel for outbound navigation events. Because of that mismatch, the dependency graph for the address flow no longer lines up with the module's createFlowCoordinator. The factory should accept and pass along the same outbound channel type the rest of the flow uses, so the graph compiles and wires consistently.

Right now AddressDetailsCoordinatorFactory holds a Provider<NavigationChannel>. Its constructor and its static create method take a Provider<NavigationChannel>, and its static provideFlowCoordinator takes NavigationChannel. provideFlowCoordinator passes the channel and the PopupHandlerBuilder to AddressModule.createFlowCoordinator, then wraps the result in Preconditions.checkNotNullFromProvides. The surrounding code is moving to OutboundChannel: the modules' createFlowCoordinator and provideFlowCoordinator signatures, NavigationCoordinator, and the metadata RouteFactory casts. AddressModule.createFlowCoordinator probably changes the same way and still needs a look. If it does, this factory stops matching its module. The fix is to retype the provider field, the constructor and create parameters, and the static method parameter to OutboundChannel.

I keep the field and parameter names as navigationChannelProvider and navigationChannel. That avoids touching call sites and keeps this a type-only change. The null check and the order of arguments stay exactly as they are. Unlike the raw-Provider RouteFactory, this class uses generic providers, so the compiler catches any leftover NavigationChannel binding. I still need to confirm that the component binds an OutboundChannel somewhere. A test should build the coordinator through the factory's get with a stub OutboundChannel, check that the same instance reaches createFlowCoordinator, and check that a null from the module still throws.